Downloading a PDF can leave a broken file behind. If the connection drops or a write fails partway, the truncated file stays at the target path in the MCare directory. Later it looks like a valid cached PDF, and a corrupt file gets opened. An IOException during the download is also swallowed, so the caller carries on as if it succeeded. The file path is held in a static field, so two downloads running at once can overwrite each other's path. The goal is that a failed download never leaves a file at the final path, is reported the same way as a missing file, and that each download keeps its own path.

Right now doInBackground opens url.openStream() and writes straight into a FileOutputStream on mLocalFilePath. If anything throws mid-copy, the streams are never closed and the partial file stays at the real path. The IOException catch only prints the stack trace and falls through. Only FileNotFoundException returns "NotExist", which onPostExecute turns into the "PDF 파일이 없습니다." toast. Otherwise the result bundle carries the path to a possibly truncated file. On top of that, mLocalFilePath is static, and the constructor assigns it through the class name. Two instances alive at once would share one path, and onPostExecute of the first could pass along the second's file.

My plan is to write into a sibling file at mLocalFilePath plus ".part". Only after a full copy, flush and close do I rename it onto fPdf, the File already built for the final path; I still need to check it is in scope at that point. If the rename fails I throw an IOException. I use a try/finally that closes output and input quietly and always deletes the temp file. After a successful rename the delete simply finds nothing. I set output to null after the explicit close so it is not closed twice. Deleting the final file in a catch would also work, but it would briefly expose a partial file under the real name. The temp-and-rename way never does. The IOException branch now returns "NotExist", so failures reach the user. mLocalFilePath becomes an instance field, and onPostExecute reads it directly.

One edge case: File.renameTo may fail if fPdf already exists on some filesystems, so I should check that the existing-file path is handled elsewhere. A test should cut off the stream mid-download and assert that neither the final file nor the .part file remains and that the result is "NotExist". A second test should run two instances and check that each bundle gets its own FilePath.